The sliding movie screen mutes music while it is visible, but this does not work reliably. On Android M and newer the mute call does not actually mute. On older devices the music stream stays muted after leaving the screen, even though the previous volume level is restored. The stream should be muted while the screen shows and fully audible again when it stops.

In onStartInner, when the saved mCurrentVolume is non-zero, the device is Lollipop or newer and the volume is not fixed, the code mutes STREAM_MUSIC. On M and newer it calls setStreamVolume with AudioManager.ADJUST_MUTE as the index argument. ADJUST_MUTE is an adjustment direction, not a volume level, so this is not a mute request and the stream probably is not muted. The correct call is adjustStreamVolume with ADJUST_MUTE. On pre-M devices the code uses setStreamMute(true). The matching stop path, guarded by the same condition, only calls setStreamVolume with mCurrentVolume and never clears the mute state. Restoring the level does not lift a mute set with setStreamMute, so the stream stays silent.

I am making the stop path mirror the start path. On M and newer it calls adjustStreamVolume with ADJUST_UNMUTE, on older versions setStreamMute(false), and then restores mCurrentVolume as before. Unmuting comes first so the restored level is heard. The shared guard already ensures unmute runs only where mute ran. I cannot rely on setStreamVolume alone to clear the mute, because the mute and the volume level are separate. A test should check that the stream is muted after start and unmuted at the original volume after stop on both API branches, and that nothing changes when the starting volume is zero or fixed.